The SNS registration flow in SnsRegisterController still uses the old utility API. It saves the first-login flag through DataCache.save and implements onLoadFailed on the avatar BitmapCallback. The rest of the app has moved to the renamed helpers, so this file needs to follow. It should save the same flag and handle avatar load failure the same way as before.

After LoginFlow.handleLoginResult, the registration callback stores "1" under "rms_community_datacache_type" with the key "rms_community_datacache_name_change_isfrist_login" plus the userId. It does this through com.kryptanium.util.DataCache.save. Then avatarLoader loads temUrl with a BitmapCallback whose failure override is named onLoadFailed. Other pages now call PreferenceUtil.putString for the same "rms_community_datacache_type" values. They also implement onFailed on BitmapCallback and BitmapLoadListener. So this file probably no longer builds against the renamed utilities.

I keep the same type string, key and value and only swap the call to PreferenceUtil.putString. That way the flag lands in the same SharedPreferences file the other pages use, and other code reading this flag probably still finds it. For the callback I only rename the override to onFailed. The body stays empty, so a failed avatar load still sends no profile update, as the comment above it says. I still need to check whether the success override in this callback was renamed too, for example to onLoaded as in UserProfilePage. A test should check that the first-login key is written as "1" for the user after registration.